CacheEntry.flush takes an integer argument that means nothing: every caller in CacheFlushTask passes a different arbitrary number. This clutters each call and misleads readers into thinking the value matters. Flushing an entry should need no argument, and callers should just ask it to flush.

In CacheFlushTask, four separate loops walk the CacheEntry arrays pulled from the maps and call flush on each entry, each time with a large, unrelated integer literal. Nothing around those calls explains the numbers, and they differ per call site. That probably means flush ignores the value or uses it only in a way no caller relies on. I'll confirm this in CacheEntry before I drop the parameter. If flush does branch on the value, removing it would change behaviour, and that would have to be handled separately.

Once the no-argument flush exists on CacheEntry, each of these four call sites becomes a plain flush(). Every other caller across the project and any subclass override must change too, or it won't compile. Keeping an overload that takes the integer would leave the confusion in place, so I'm removing it. The iteration over map and slots stays as it is. A test should flush entries through CacheFlushTask and check that they end up flushed exactly as before.